A websocket-style request to the pairing endpoint that the /pair socket does not accept (for example an Upgrade header together with Connection: close) gets a 400 reply, but the connection slot it reserved is never returned. Repeated bad requests can use up the pairing connection limit and lock out real pairing clients. A refused upgrade should hand its slot back.

Right now the interceptor in RelayServer reserves a pairing slot before routing and counts on PairingConnection to call releaseConn when the socket closes. That only works if the upgrade actually becomes a websocket. When the route turns the request down, for instance a request with an Upgrade header but `Connection: close`, the client gets 400 and PairingConnection is never created, so the slot leaks. The "/" path has the same gap with IpGate: an Allowed decision currently just continues the pipeline, and a refused upgrade never reaches the "/" websocket handler's finally block. I'll wrap proceed() in try/finally in both spots and release the slot whenever the response status is anything but 101 SwitchingProtocols. Keying on the status covers every rejection path without guessing ahead of time which requests Ktor will accept. A 101 keeps its slot for the handler to free, so nothing gets released twice.

The pairing branch also needs a return@intercept after the 503 so it doesn't fall through into the new proceed. In BridgeTest I'll open PairingLimits().maxConns raw sockets to /pair with `Connection: close`, one after another, and assert each gets "HTTP/1.1 400 Bad Request". Before the fix the slots would have leaked.